When a drag starts and the dragged view's drawing cache comes back null, the drag is cancelled, but the view keeps the caching settings changed for the drag and the caller is still told the drag began. The view should be left as it was and the caller told the drag did not start. The comment on the drop offset also describes the wrong reference point and should be corrected.

Before taking the drawing cache, the code saves the view's original settings in originCache and bkgColor and then changes them. On the normal path those values are probably put back after the bitmap is copied. The early exit for a null cache skips that step. It calls cancelDrag() and returns true, so the view keeps its altered will-not-cache flag and background colour. The caller also reads true as "drag started" even though nothing is being dragged. I will restore both settings with setWillNotCacheDrawing and setDrawingCacheBackgroundColor before cancelDrag(), and return false. The callers should be checked to confirm they treat false as "no drag" and do not depend on the old true.

Separately, the comment on offsetX and offsetY says the offset is measured against the previous drag's position. In fact dragState's position holds the touch-down point that DragLayer stored, so I am rewording the comment to say that. The calculation itself stays the same.

A test should force getDrawingCache() to return null. It should then check that the method returns false, that the drag is cancelled, and that the view's caching flag and background colour match their values before the drag.